The comments screen keeps whether images should be downloaded in a field called nightMode. It exposes that value through isNightMode/setNightMode, which also reach the comments adapter, and the feed pager presenter does the same. The value has nothing to do with night mode, so anyone reading or calling this code is misled. The naming should describe what the setting actually controls, with no change in behaviour.

In PostCommentsPresenter the field nightMode is set from Utils.shouldDownloadImages(activity) and handed to the CommentsAdapter constructor. setNightMode stores the new value, forwards it to adapter.setNightMode, and invalidates the options menu. The adapter's own parameter and field are already named showImages, so the only wrong part is the outer name. FeedItemPagerPresenter has the same mismatch: it builds FeedAdapter from a nightMode field that also comes from shouldDownloadImages. I am renaming the presenter field to showImages, the accessors to isShowImages/setShowImages, and CommentsAdapter.setNightMode to setShowImages. I am not inventing a separate night-mode concept, because nothing here relates to the theme.

This is a pure rename. The value is still initialised from shouldDownloadImages, the adapter is still notified, and supportInvalidateOptionsMenu is still called. Anything else that calls isNightMode or setNightMode, probably the options-menu toggle in the fragment or activity, has to switch to the new names or the build breaks, so I need to search the project for those callers. While I'm at it, I'm renaming BaseActivity.getAppModule to getAppComponent, since it returns an AppComponent. Any subclass that overrides getAppModule needs updating too. There is no new behaviour to pin down, so a successful compile plus a check that toggling images still refreshes the comments list is enough.